When the account-closing request in HesapKapatTask gets a response body that is not valid JSON, such as an HTML error page or a truncated reply, Gson throws inside the background task. The task then crashes instead of reporting a failure. A malformed response should be treated as an unsuccessful result, the same way an empty response already is.

Right now the background method builds a clsBoolSonucMain by calling gson.fromJson on the raw result string, using a TypeToken. The comment already notes that Gson returns null for an empty response and that onPostExecute deals with that null. A body that isn't valid JSON is a different case: fromJson throws a JsonParseException subclass, which escapes doInBackground. That probably crashes the AsyncTask, and the UI never hears about the failure.

I'll wrap the fromJson call in a try and catch JsonParseException. In the catch I set the result to null so it takes the same path onPostExecute already handles for an empty body. This is better than pre-validating the string or adding a separate error type, because it reuses the existing null handling and keeps onPostExecute as it is. Catching JsonParseException rather than Exception keeps unrelated bugs visible. I still need to check how onPostExecute reacts to null; it should show the same failure message as for an empty response. A test should feed malformed JSON and an empty string and confirm that both yield null without throwing, and that a valid payload still parses normally.